ImagePickAdapter no longer compiles against its view holder. onBindViewHolder still reads the holder's add-tile view and thumbnail image under their old field names, which the holder no longer has. The image picker grid needs to build again and bind add tiles and thumbnails as it did before.

In onBindViewHolder, the adapter pulls three views off the ThumbViewHolder: removeButton, addView and thumbnail. It then branches on getItemViewType(i), and for type 0 it binds a path from this.paths. The holder's fields for the add tile and the image are probably now named addContainer and thumb, so the references to addView and thumbnail no longer resolve. I will keep the local variable names addView and thumbnail and only point them at the renamed fields. That keeps the rest of the method, which probably uses those locals, untouched. I will not rename the locals to match, because that would spread edits through the binding code for no gain.

The same kind of rename runs through other classes. SquareHeaderHolder now reads the tab's view through getCustomView() and the helper through getHelper(). LongClickListener now calls getItemAdapters() and onFavoriteClick. I still need to check that addContainer and thumb are the correct types: a View and an ImageView. I should also check that removeButton kept its name. A test should bind one item of type 0 and one of the other type, and confirm that the thumbnail and the add tile show correctly.